The landscape card group's view model is out of step with the rest of the page library. Its imports, card list access and content-view lookup do not line up with what the shared group and card base classes and the layout padding helper probably offer now, and its snap helper has an unclear type name. It should build again and page horizontally through its cards one at a time, as before.

Today the landscape group fills its lazily built `CardListAdapter` from a `cardViewModels` property. It looks up its content with `findContentView(viewHolder)?.let`, imports `applyLayoutPadding` from a bare `style` package, and keeps a lazily created snap helper whose type is the unclear `u_2`. The card and group base classes are probably moving to explicit accessors such as `getCardPosition`, `getDataProvider` and `setCardPosition`, so the old names likely no longer resolve. The fraction group needs the same treatment. I'm moving both to `getCardViewModels()`, `getItemView(viewHolder)` and `app.style.applyLayoutPadding`, and spelling the snap helper as `PagerSnapHelper`, which matches the one-card-per-swipe paging this group is meant to have.

`getItemView` is probably non-null, so the safe call becomes a plain `.let`. The `is RecyclerView` check still guards against other views. I still need to confirm that the base class really returns a non-null view there. The single snap helper instance stays shared across binds, and padding is still applied on every bind. A test should check that binding a RecyclerView item gets the card adapter filled from the group's cards, that the layout padding is applied, and that horizontal swipes snap to one card.